ApplicationCenterActivity imports its base activity and HTTP client from unreadable packages (e.app.base, e.l.e). Its request chain uses the cryptic method names j, a and s. It should use the project's real AppBaseActivity and EasyHttp packages and their descriptive call names, like the other activities, so it compiles and stays readable.

Right now ApplicationCenterActivity takes AppBaseActivity from e.app.base and EasyHttp from e.l.e. In initData it builds the request with EasyHttp.j(this).a(new ApplicationCenterApi()).s(new AppListCallback(this, this)). Those names are unclear, and they don't match what the sibling activities are moving to. CompanyOtherActivity, ContactsListActivity and AccountSecurityActivity now import com.telvinex.app.AppBaseActivity and com.hjq.http.EasyHttp. They call post(this).api(...).request(...). I'm following that same mapping here rather than inventing anything, so j becomes post, a becomes api, and s becomes request.

The request itself stays the same: same API object, same AppListCallback getting the activity twice. The comment that the callback attaches the adapter to recyclerView, which initView assigns, still holds. Other things need a look: AppListCallback probably still subclasses a callback type under an unclear name and may need the same renaming, like the HttpCallback moves elsewhere. A build check should confirm the imports resolve and that opening the screen still fills the list.